Several test classes each carry their own copies of the same UI helpers: clicking a view, finding a view by its exact text, waiting for a toast, and locating a RecyclerView. The copies have drifted. Some idle the main looper before a click and some only after it. Some skip invisible views when searching by text. One toast waiter does not clear the toast afterwards. Tests should share one consistent set of these helpers through the common test base, so they behave alike and stop failing on small differences.

In AccountTest I currently define static click(View), which calls performClick and then idles the main looper so ButterKnife's debounce accepts the next click. Its click(Activity, int) overload goes through that. There is also a waitForToast that waits and then resets ShadowToast, and a withText that walks the view tree for a TextView with exactly the text. MapTest, HomeTestBase and InstallmentTest each have their own variants. HomeTestBase's click idles before the click but not after it. MapTest's find skips non-visible views. MapTest's waitForToast never resets. InstallmentTest has a private toast helper and a private recycler helper.

I'm moving one version of each into AppTestBase as protected static methods. The click idles the looper both before and after performClick. That covers both reasons seen in the existing copies: letting the screen settle, and letting ButterKnife take a second click. The finder skips views that are not VISIBLE and matches with contentEquals. The toast waiter always resets ShadowToast afterwards, and recycler is added there as well. The alternative was to keep per-class helpers and only fix the drift. That leaves four copies to diverge again.

For AccountTest this means deleting its click overloads, waitForToast and withText, and dropping the Looper and ViewGroup imports. withText becomes find, both in clickInDialog and in the service-phone dialog assertion. One behavioural edge I need to watch is that find now ignores views that are not visible. Dialog text I assert on has to be visible, which it probably is, but the dialog tests should confirm it. The extra idle before each click could also change timing in flows that relied on pending work not yet running, so the account tests need a rerun. The other classes switch to the shared names, for example toast becomes waitForToast in InstallmentTest.